The genres header and the collection header each carry their own copy of the branding-banner URL logic. That logic picks the 1640x560 image on windows at least 600dp wide and the 600x600 one otherwise, reads only the first branding entry, and appends the compression suffix. Having two copies means they can drift apart. Both banners should come from one shared rule so they always resolve the same image.

Right now GenresHeaderStateFactory.createBannerState works out the format string with ScreenUtils.isWindowWidth600dp. It then walks info.branding, taking the first entry and the first file whose content_format matches. It drops an empty url and appends PosterUtils.getImageCompressionLevel(true) only when a path was found. CollectionHeaderStateFactory does exactly the same thing with collectionInfo.branding. I'll lift that chain into a public brandingImageUrl(branding, resources) on CollectionHeaderStateFactory that returns String?. The collection factory still derives image, hasBranding and isAboutVisible from that result. The genres factory just assigns it to BannerState.imageUrl, which lets it drop its PosterUtils and ScreenUtils imports. I'm not moving it into a new utility object because the collection factory already owns the logic and imports, so reusing it keeps the change small.

The behaviour has to stay the same. A null branding array, no first entry, no matching format, or an empty url must all give null, and null clears the banner. The suffix must never be attached to a missing path. A test should check both width breakpoints and the empty-url case through createBannerState. It should also confirm that hasBranding and isAboutVisible still follow the shared result.